Failures of calls into the guest job callback do not show up as the usual checked RemoteException. They travel as unchecked exceptions. Because of that, the cleanup path that force-finishes a job catches every RuntimeException. A real programming error there gets logged and hidden as if it were an ordinary remote failure. The binder dispatch path for the job callback also cannot pass a remote failure back through the normal transaction contract. Remote-call failures should surface as RemoteException end to end, and only those should be treated as expected and logged. Unrelated bugs should propagate.

Today forceFinishJob calls JobCallbackMirror.acknowledgeStartMessage and JobCallbackMirror.jobFinished on the job service's base interface inside a try. It catches RuntimeException and logs it under TAG with the message "forceFinishJob". The finally block always runs, so the binding and the map entry are cleaned up even when the callback throws. The catch is far too wide. A NullPointerException or IllegalStateException from our own code would be swallowed into a log line. A wider catch would only make sense if remote failures really were wrapped in a RuntimeException somewhere along the call, and that wrapping is exactly what I want to remove.

On the receiving side, JobServiceBinder builds a StubBinder whose handleTransaction override sends each code to either dispatchAll or dispatchBasic. The comment says O and later have five transaction codes and earlier releases have three. Each dispatcher calls a handler: handleAckStart, handleJobFinished, handleDequeueWork, handleCompleteWork or handleStopMessage. Each handler first calls binderStub.readRequestHeader(data), then reads arguments with ParcelUtils, and writes a reply header or a result. None of these declare a checked exception. So anything that fails in the header read or in the forwarded call has to be unchecked.

I plan to make RemoteException a declared, checked part of this path. The handleTransaction override, both static dispatch entry points, both private dispatch methods and all five handlers will declare throws RemoteException. Then readRequestHeader, and whatever each handler forwards to, can throw it as-is. This only compiles if the StubBinder base method allows it. Its signature probably needs the same throws clause, which matches Binder.onTransact declaring RemoteException. readRequestHeader and writeReplyHeader need a look for the same reason. In forceFinishJob, the catch narrows to RemoteException. That in turn requires the JobCallbackMirror methods to declare it, or javac will reject a catch of a checked exception that is never thrown, so those need to change as well.

Another option is to keep everything unchecked and catch a custom wrapper. That would keep the signatures untouched, but it hides the remote nature of the failure from the compiler. Every caller would have to know to unwrap it. With the checked type, any forgotten call site fails to compile instead of failing silently at runtime.

One edge case is the ordering inside forceFinishJob. If acknowledgeStartMessage throws a RemoteException, jobFinished is skipped, but the finally block still runs. That is the same as today. A RuntimeException from this block will now escape after the finally block runs instead of being logged. That is the intent, but the callers of forceFinishJob should be checked so an escaping exception does not take down a service callback unexpectedly. Unknown transaction codes still return false, and nothing about the three-code versus five-code mapping changes.

A test should cover the following. When the callback mirror throws RemoteException during forceFinishJob, the error is logged and the binding and map entry are still released. When it throws a RuntimeException, the exception propagates and cleanup still happens. On the dispatch side, a RemoteException raised while handling a transaction should come out of handleTransaction unchanged rather than wrapped. Code 3 should still reach handleDequeueWork on O and later and handleStopMessage on earlier releases.